Separate helper classes for the splash screen, such as its work observers and its page adapter, need splash-screen behaviour they cannot reach today. They need the page items, continuing startup, going home after log-in, the auto-scroll step and showing log-in. The method that fetches the user is also named like a getter, which misleads readers.

Right now `SplashActivity` keeps its page items and its navigation steps to itself: `showNextActivity`, `showHomeActivity`, `autoScrollStep` and `showLogIn`. Observers like `SplashWorkObserver` need them. That observer checks for a forced update and otherwise calls `SplashActivity.continueStartup(activity, bundle)`. The pager adapter needs `splashItems`. I am adding thin static forwarders that take the activity as an argument: `getSplashItems`, `continueStartup`, `proceedAfterLogIn`, `invokeAutoScroll` and `showLogIn`. The instance methods stay as they are. I do this instead of making every field and method public. The static `showLogIn(SplashActivity)` overloads the instance `showLogIn()` by its parameter, so the two do not clash. The observer will read `activity.baseActivity` and `activity.fragmentManager` directly, so it will no longer need its old dialog-host accessors.

`getUser()` does not return anything. It enqueues `UserGetWorker` under the unique name "RewardsAndOffersGetUser" with `ExistingWorkPolicy.KEEP`. Calling it `loadUser()` describes what it does, and every caller needs a look and an update. A test should pin down two things. First, the saved bundle passes through unchanged to `showNextActivity`. Second, the forced-update path shows the non-cancelable dialog and never continues startup.